The RxJava subscription callbacks in NotificationActivity pass lambdas written as `{ it -> ... }`. Naming a parameter "it" explicitly is redundant in Kotlin, and the build or lint probably warns about it. The lambdas should use the implicit `it` parameter so the file reads idiomatically and the warnings go away, with no change in behaviour.

In three places the activity subscribes to an observable and passes two lambdas, one routing the value to handleResponse or handleNotifyResponse and one routing the error to handleError. Each lambda declares its single parameter as `it ->`. That is exactly what Kotlin supplies implicitly, so the declaration adds nothing. I'll drop the `it ->` prefix and keep the bodies the same. The result is still assigned to `disposable`, so the existing comments about onDestroy disposing it stay accurate.

I'm not switching to method references such as `this::handleResponse`. The comments note that handleResponse is overloaded and that Kotlin picks the overload from the emitted type. A bound reference to an overloaded function can become ambiguous, or can resolve differently, and an implicit-`it` lambda keeps the current resolution. The other changed files probably carry the same cleanup and need no separate treatment here. No new test is needed. The existing behaviour to keep is which overload handles each response and whether the progress dialog is dismissed, as before.